The filtered list screen has fallen out of step with the reworked screen base classes. Screens now keep their scrolling items in the shared body container, and command dispatch goes through a different overridable hook. The filtered list still reaches for its old container field and overrides a command method that no longer sits in the dispatch path. It should build again and behave as before. Typing in the filter field narrows the visible items, selection and the multi-selection mark survive filtering, the field sits above or below the list, and the field gets the first chance at a command.

Today FilteredList does all its work through this.container. It registers the container when the filter field itself is attached. It caps the container's height at whatever the field leaves over. For listType 3 while active it asks the container for the focused item. It focuses an item if the container holds it and otherwise hands it to the parent with index -1. When the filter text changes it rebuilds the filtered set, swaps it into the container, and for listType 1 casts the container to ChoiceGroup to restore the selection mark. The screen base, Controller, now extends AbstractScreen and exposes its scrolling items as the public body container. That container has its form and ownerForm wired to the screen in the constructor, and Controller's update now forwards animations to body.update. So the list's items live in body, and every container reference has to move there.

The command hook is the subtler part. FilteredList overrides handleCommand(MenuCommand) so that filterField.handleItemCommand gets the first look at a command, and only then defers to super. In the new hierarchy, Alertable uses the name handleCommand for the two-argument item-command callback, which its itemAction calls. Screens like ContactsBackupScreen are being renamed onto that signature. The single-argument dispatch that a list overrides is probably processCommand in the parent now. If I leave the override as it is, it still compiles only if some handleCommand(MenuCommand) survives up the chain, and it would likely never be called. The filter field would then silently stop seeing commands. Renaming it to processCommand and calling super.processCommand keeps the field-first order. I still need to confirm that ChoiceList, or its base, really declares processCommand with that signature and actually routes commands through it.

I could instead keep a private container alias pointing at body. That would leave two names for one object and invite drift, so I am replacing the references directly. The ChoiceGroup cast in the multi-selection path relies on ChoiceList installing a ChoiceGroup as the body. That assumption was already there for the container, but it needs a look after the move, or the cast will fail at runtime.

The edge cases are the ones the code already handles. An empty filter shows every item and keeps the focused item. A selected item that is filtered out goes to the parent with -1 rather than being focused. When no previous selection survives but items remain, the first filtered item is selected. layoutMode 0 places the field above the list. The field may take at most half the content height, and the body gets the remainder through setMaxHeight, so the body cap must be set after fieldHeight is subtracted.

A test should check several things. Typing narrows the body's items, and clearing the text restores all of them. getSelectedIndex for listType 3 maps the body's focused item back into the full list. In multiple-selection mode the mark lands on the right filtered row. A command the filter field consumes never reaches the parent's processing, and one it declines still does.